On the care-taker screen, if the user pulls to refresh before the first reply from a slow server arrives, the screen can end up broken or empty instead of showing the list. An early pull should leave the screen intact, so that once the data arrives the list shows every entry, four in the test case.

CareTakerActivity loads its list from the server when it starts. The PullToRefreshListView also starts a reload when the user pulls. When the first request is still pending and a pull fires, two requests are in flight. The refresh handling probably assumes the initial load has already set the adapter or some list state. It may touch a null adapter, reset the view, or let the later reply clobber the earlier one. Which of these happens still needs a look in the activity's refresh callback. The fix belongs there: the callback has to cope with no data having arrived yet. I don't want to suppress the pull gesture, because the user should still be able to ask for fresh data.

For the test, I log in as "1003" and hold the server's lock so no reply can come back. Inside that block I start the activity, send a touch down and a touch up that pulls down, sleep, and idle the main looper. Then I release the lock, wait until the list's adapter is non-null, and assert that the count is 4. That pins down both things that matter: the screen survives the early pull, and it ends up holding the full result.